The user store keeps every password exactly as it was typed, so anyone who can call getPassword or inspect a User sees it. Saving the users also does not work: write ends up with no usable encryption, and its caller cannot tell whether anything reached the file. Login gives no answer either, so a caller cannot learn whether the credentials matched or which user they belong to. Stored passwords should no longer reveal what was typed. Login should still accept the right password and reject a wrong one. Writing should produce a file holding a sealed object and report success or failure.

Today a User stores its password field as the plain string given to the constructor or to setPassword, and getPassword returns it. login looks the name up in the static users map, compares that string with equals, and on a match sets loggedInUser. It returns void, so the code that handles a login request can only inspect loggedInUser afterwards. write creates a KeyGenerator, calls generateKey without keeping the result, and builds a Cipher for "AES" that is never initialised. It then hands that cipher to the SealedObject constructor, which probably throws an IllegalStateException. None of the listed catch blocks handle that exception, and even on success the method returns nothing.

For storage I want a one-way, salted value in place of the password. Each User gets a 16-byte salt field. setPassword fills it from a fresh SecureRandom and stores the Base64 encoding of a PBKDF2WithHmacSHA256 derivation, using 10000 iterations and 256 bits. Putting this in a small static hash(password, salt) helper lets setPassword and login share one derivation. The constructor has to go through setPassword rather than assign the field directly, or users created there would keep the raw text. The salt array is a final field with an initialiser, so it already exists when the constructor body runs. A new salt on every password change is fine, because the salt lives on the same object as the hash and is serialised along with it. I wrap GeneralSecurityException in an IllegalStateException: the algorithm is part of a standard JRE, and no caller could recover anyway.

login now hashes the offered password with the user's own salt and compares the two encoded strings as UTF-8 bytes with MessageDigest.isEqual, not String.equals. A null password is rejected before hashing, since hash would fail on toCharArray. I also change login to return the matched User, or null when the name is unknown or the password does not match. It still sets loggedInUser as before, so existing callers keep working, and a request handler can act on the result directly. Callers of the old void signature should still compile, but the login path probably wants to use the return value, and I need to look at that.

For write, the smallest fix is to keep the generated SecretKey and init the cipher in ENCRYPT_MODE with it. init can throw InvalidKeyException, which needs its own catch next to the existing ones. I flush the ObjectOutputStream before returning true from inside the try. Every failure branch falls through to return false after the finally block has closed the stream. Changing the return type to boolean is the cheapest way for a caller or a test to learn whether the file was written, without adding a new exception to the signature.

getPassword keeps its name, but its javadoc should now say it returns the salted hash. A stored hash is no longer a password anyone can type, so any code that reads getPassword to display or compare the password needs a check.

Tests should pin three things. A correct login still works and a wrong password leaves the login form showing. getUserByName("admin").getPassword() no longer contains the text "admin". User.write returns true, and the file it produces reads back through an ObjectInputStream as a SealedObject, after which the test deletes the file.